The headless test harness that runs HiderGame cannot cope with code that creates textures. The mock GL returns nothing useful when a texture is requested, so tests that exercise screens or features needing textures fail or behave unrealistically. Tests should be able to drive texture-using code just as they already drive shader-using code.

Right now GameHarness builds a stub-only Mockito GL20 and answers only the shader calls. glCreateShader and glCreateProgram return 1, and the compile and link status queries write 1 into the IntBuffer, so every shader looks valid. Every other call falls back to Mockito's default. For glGenTexture that default is 0, which GL treats as "no texture". Code that now builds a Texture, probably from other changes made alongside this one, would get handle 0, and anything that checks or binds that handle could misbehave or throw.

I'll follow the pattern the shader stubs already use and make glGenTexture return 1. A real fake texture manager with distinct handles would be overkill, because nothing reads pixels back and a shared handle is harmless with a stub-only mock. Uploads such as glTexImage2D are void calls and are already no-ops. I also need to update the class Javadoc so it says the mock GL makes every texture. A test should confirm that a game path which loads a texture runs headless without errors. Whether any other GL queries also need answers still needs a look.